The my-brand tab is not wired into the app's module setup, so the view model behind it cannot be built from its configuration. The tab's pages should come from the my-brand module's configuration, and screens behind the tab should be able to report analytics events.

Today BrandViewModel takes a BrandConfig.MyBrandConfig and exposes its tabs as brandTabs. It holds a TrackingModule but never uses it, so nothing on the tab can send analytics through the view model. Meanwhile the DI setup and the required module configs are moving to the my-brand module's own MybrandModule.MybrandConfig, and the flavor now builds that config with the three pages ("Für mich", "Gemerkt", "Gelesen"). The view model has to accept that same type, or the Koin definition `viewModel { BrandViewModel(get<TrackingModule>(), brandTabs) }` will not compile.

So I switch the constructor parameter to MybrandModule.MybrandConfig and keep brandTabs as it is. I add a plain track(event: AnalyticsEvent) that forwards to trackingModule.track. That avoids handing the fragment the TrackingModule itself, which it could otherwise do. Any remaining uses of BrandConfig.MyBrandConfig still need a look. A test should check that brandTabs keeps the order of the config's tabs, and that track passes the same event on to the tracking module.